The bindToInsertStatement offset parameter in GroupForProductEntity_Table is called just "n", which says nothing about its role. Rename it so it reads as the starting placeholder offset, and keep its doc comment in step. Other table adapters are getting the same treatment for consistency.

Right now bindToInsertStatement in GroupForProductEntity_Table takes an int named n. It binds the id and productId as longs at 1 + n and 2 + n. At 3 + n it binds the productGroup's id, or binds null when there is no product group. The doc comment says the placeholders run from 1 + n to 3 + n in getCompiledStatementQuery's column order. The name n doesn't tell a reader that it's the offset every placeholder index is shifted by. Calling it start says that directly, and it matches what I'm doing in DealerEntity_Table and DescriptionForCropProcessingEntity_Table.

This is only a rename. Every index stays 1 + start through 3 + start, in the same order, and the null branch for productGroup is unchanged. Java call sites pass the argument by position, so callers don't need to change. The doc comment has to be updated too, so it doesn't keep referring to n. The existing insert tests, with offset zero and non-zero, should pass without any change.